The dashboard screen still calls helpers that are being renamed across the app. It uses the action bar's terse method name, the old screen-list accessor and the old ad setup call. It should use the current names so it compiles alongside the reworked base activity and ad manager, and it should show the content banner the same way the gallery does.

In onCreate, DashboardActivity hides Up on root screens through the unclear actionBar.b(false). Elsewhere it looks up its own index in getScreenClassNames. When ads are enabled it calls AdManager.setupAds with the contentAdLayout. The base MivorioActivity now exposes getActivityClasses for the list of screens, and it shows Up with setDisplayHomeAsUpEnabled. AdManager now offers loadBanner(activity, layout, size) and onActivityCreated, and no setupAds. So the old names here probably no longer resolve. I rename the hide-Up call to setDisplayHomeAsUpEnabled(false) and the lookup to getActivityClasses, and I fix the comment that names the accessor. For the ad I call loadBanner with AdSettings.AdBannerSize.CONTENT, matching Gallery211179, and I do not add a dashboard-specific size.

The index matching logic and its -1 fallback stay untouched. onActivityCreated still runs whether or not ads show. loadBanner ignores a null layout, so a screen without contentAdLayout is fine. A test should check that root screens have Up disabled, that non-root screens resolve their index from getActivityClasses or stay -1, and that the banner lands in contentAdLayout only when shouldShowAds is true.